Several custom views and fragments still depend on a separate annotations package for their NonNull2 and Nullable2 markers. We want to stop depending on that package and use only the androidx NonNull and Nullable annotations. This should leave one nullability vocabulary across the codebase and let the extra dependency go.

RoundedRecyclerView's three constructors put the androidx annotations next to annotations.Nullable2 and annotations.NonNull2, which are imported at the top of the file. The constructors chain with null attrs and a defStyle of 0 into the three-argument form. That form calls super, calls ratioDouble(true) and builds the BackgroundHelper. I only want to drop the dependency, so the constructor bodies and the chaining stay as they are.

The plan is a mechanical swap. I delete the two imports and replace each NonNull2 with NonNull and each Nullable2 with Nullable, in the same place. androidx NonNull and Nullable are probably already imported here, since the file already uses them, but I still need to check. I could delete the second annotation outright instead of renaming it. The rename keeps this edit uniform with the other views and fragments. The catch is that the context parameter ends up marked both @NonNull and @Nullable, and that pairing needs a follow-up look. In files that stack NonNull with NonNull2, the swap produces a repeated androidx annotation, and that needs checking for compile errors. The other files import from both annotation and annotations, so I have to search both package names. The build should end with no reference to either package, and the helper should still be created on every constructor path.